After the catalogue sync, product images only load when a product comes into view, so browsing stalls and offline browsing shows blanks. The sync should also fetch each product's main image ahead into the app's image cache. The stock check may also be wrong for one-size items: a bag whose only size is in stock must not get an out-of-stock message. In the bag, while one row shows a stock message, the other rows must show no size line, even after a removal shifts rows.

The sync test today checks only that brands and suppliers are stored and that filtering works. Nothing checks that images arrive before they are shown. I want the sync to queue each product's main image through the image loader so that it lands in the disk cache, probably named image_manager_disk_cache under the cache directory. That is better than hand-writing files to a custom folder, because the views then find the images through their normal load path. The preload runs in the background, so the test has to poll: it waits until the cache holds at least 25 entries ending in ".0". The directory may not exist yet, so the list call can return null, and the check must allow for that. I pick a threshold instead of an exact count so that the test does not depend on the precise catalogue size.

For stock, the dress case already covers a chosen size that has run out. A one-size product is the edge case to cover. It has no user-chosen size, and the stock logic probably treats a missing selection as out of stock. The test should run GetProductStockLevelsTask for the in-stock handbag and assert that the bundle has no message.

In the bag, the stock message replaces one row's size line. Because list rows are recycled, another product that moves into that row could keep the old text. The bag test should hold two products, give the second one a size, force the first one's size out of stock, and check that the second row's size line stays empty. It should then remove the first product's row, let the list settle, and check the second product's size line again.